The coroutine body classes in the premium and status-file code still refer to the Kotlin runtime through short, unreadable aliases: gc.x_2 for the unit value, kc.e_2 for the continuation, tc.p_2 for the two-argument function, and dd.b0_2 for the coroutine scope. This makes the classes hard to read and hard to reason about alongside the real Kotlin coroutine APIs. Each of these classes, including the weekly trial views updater, should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must not change.

WeeklyTrialViewsUpdater extends h_2 and implements p_2. Its g method builds a fresh bound copy through h and runs k with x_2.a. Its constructor and h both take an e_2 continuation, and k ends by returning x_2.a. By how they are used, these aliases are clearly the unit singleton, Continuation and a two-argument function. The sibling classes use the same aliases: TrialViewsUpdater, PremiumSetupTask, StatusFileLoader and StatusFileCopier. I want them all to name the standard types instead, so that a reader sees Kotlin's own coroutine vocabulary.

The mapping is direct. x_2.a becomes Unit.INSTANCE, e_2 becomes kotlin.coroutines.Continuation, and p_2 becomes kotlin.jvm.functions.Function2. Where a class casts its first argument to b0_2, that cast becomes CoroutineScope. This class never casts its first argument, so it only needs the first three. I implement Function2 with Object for all three type parameters. That keeps the raw Object signature of g and stays closest to what p_2 stood for. I leave h_2, t0_2 and mc.h_2 alone. Their identities are less certain, and renaming them is a separate job.

One thing still needs a look. I need to confirm that h_2's abstract g, h and k signatures agree with Continuation. If h_2 is still declared against e_2, then e_2 and Continuation have to be the same type, or the overrides will not compile. That is why the files not shown here must change together. The test is a build plus a check on the premium trial screen: the weekly plan's trial views, including the bottomDetailPrice text, should render exactly as before.